The editor tests check the blurred background image right after a photo, blur slot or collage pick is chosen. The image loader answers asynchronously and in batches on the clock, so the drawable may still be empty at that moment. These tests should wait for the image instead of failing intermittently.

At present, FrameModeTest, OnePhotoEditorTest and CollageTest read img_blur's drawable immediately and assert it is non-null, or cast it to a BitmapDrawable. The loader batches its results on the main looper's clock, so nothing arrives until the Robolectric clock advances, and the work itself runs off the main thread. StoreTest already handles this with a private awaitImage. That helper loops up to 100 times while the drawable is null, sleeping 50 ms and then idling the main looper for 100 ms each time. It then asserts the drawable is non-null and idles once more so the view can lay out.

Rather than copy that helper into each test, I will move it into EditorTestHelper as a public static and import it everywhere it is needed. The imports of assertNotNull that are no longer used go away. Because the helper throws InterruptedException, assertShows in PhotoEditorTest and its overrides, along with shown() in OnePhotoEditorTest, must declare that exception. The real check is that the image reads correctly once loaded, including the 20 px blur width.